The request-list fragments have picked up a layer of redundant casts, wrappers and odd literals that make the layout-building code harder to read than it should be. In the print-request archive screen, the display density is cast to float even though it already is one, toast messages wrap constant Persian strings in String.valueOf, and margin multipliers mix spellings like 3.0f and 5.0f with plain integers. The sibling fragments have similar noise. I want the code tidied so it reads consistently, with no change at all to what users see: same messages, same margins, same sizes.

In the archive fragment's view setup, `dp` is assigned from `getActivity().getResources().getDisplayMetrics().density` with an explicit `(float)` cast. `density` is already a float, so the cast does nothing. In the JSON response handler, the empty-response case and the `"ENo"` result case both show a toast built from `String.valueOf("برای شما هیچ درخواست ثبت نگردیده است")`. Calling `String.valueOf` on a string literal just returns the same string. Further down, the card layout code sets margins with expressions such as `(int) (3.0f * dp)`, `(int) (5.0f * dp)` and `(int) (4.0f * dp)`, while its neighbours use `(int) (10 * dp)` and `(int) (0 * dp)`.

None of this is a bug. It is noise, and it makes a reader wonder whether the float literals or the wrapper were put there for a reason. The same habits show up in the flow fragments and the translate-show fragment. There I see the same `String.valueOf` around toast text, extra parentheses around `dp`, a declaration of `customRequest` split from its assignment, and an extra pair of parentheses around a `TypedValue.applyDimension` cast. Cleaning all of them together keeps the fragments consistent with each other.

The main thing I need to be sure of is that each edit preserves behaviour exactly. Dropping the `(float)` cast on a value that is already float changes nothing. Removing `String.valueOf` around a literal passes the identical string to `Toast.makeText`, so the Persian text must stay byte-for-byte the same. For the margins, `dp` is a float, so `3 * dp` promotes the int 3 to float before multiplying, and that gives the same product as `3.0f * dp`. The `(int)` truncation is then applied to the same value. The same holds for 5 and 4. I am deliberately not touching the `0 * dp` terms or the `(int)` casts, even though those are silly too. Replacing them with literal 0 or with a helper method is a bigger stylistic decision, and it would make this cleanup harder to review.

I also leave the `px` computation via `TypedValue.applyDimension` alone. It is a second way of getting the same scaling, and merging the two would change how sizes are computed. The `Toast.makeText(getActivity(), ...)` calls stay as they are. Whether `getActivity()` can be null when the response arrives is a separate question, and this cleanup should not mix in fixes like that.

In the other fragments I apply the same rules. I unwrap the literal toast strings, normalise spacing in `4*dp` to `4 * dp`, and strip the redundant parentheses around `dp`. Where `customRequest` is declared on one line and assigned on the next, I merge the two. In `TypeRequestFlowFragment` that declaration appears a second time later on, which probably gets the same merge. The remaining fragments that change alongside this one should get the same treatment, and I still need to look through them for other `String.valueOf` wrappers on literals.

There is no logic to unit-test here. The useful check is that the screens look and behave exactly as before. On a device, the archive list cards should keep their 10dp side margins, 3dp bottom gap and 5dp top/bottom inner margins, and the "no requests" toast should appear with unchanged text for both an empty response and an `"ENo"` result. If there is any screenshot or layout test for these fragments, it should pass unchanged, and a clean build confirms that the merged declarations and unwrapped strings still type-check.